The tracking collector still goes through the old logging and config entry points. Debug logging is routed through AppUtils, and the stored sampling identifier is read through a nullable accessor. Now that logging and config access are being unified across the tracking package, the collector should match the new conventions so the package builds and logs consistently.

Today TrackEventCollector calls AppUtils.logDebug in setConfig and in the collect check. It reads the sampling identifier with ConfigManager.getStoredString(), then handles null with a safe call before toIntOrNull, falling back to 0. Other tracking code, such as DeviceRegistrar, is moving to a package-level logDebug imported from app.config. ConfigManager's accessors are being renamed at the same time. So the collector's imports and calls have to follow, or it stops compiling. I switch the import to app.config.logDebug, drop the AppUtils import, and read the identifier through getStoredText().

I am assuming getStoredText returns a non-null String, so the safe call goes away. That needs a quick check, since a nullable return would no longer compile there. An empty or non-numeric value still parses to null and becomes 0 through toIntOrNull, so the sampling comparison against realPercent.times(100) behaves the same. The percent clamp and the exclude-key bypass stay untouched. A test should fix the sampling decision for a missing or blank identifier, a numeric one just below and at the threshold, and an excluded key.